Two tests, in FriendFragmentTest and UserInfoDetailsActivityTest, each set up the same inline stub route. It makes the first page of a paged list fail with 网络繁忙, serves later pages empty and records which page was asked for. Only the path differs. I want that setup written once, so the two tests cannot drift apart and new paged-list tests can reuse it.

Today each aFailedRefreshLeavesLoadMoreOnTheNextPage test builds an int array asked, routes its path on server, stores call.num("pageNum", -1) into it, and for page 1 throws ShopServer.Fail("网络繁忙"). For any other page it returns a JsonObject whose "list" is an empty JsonArray. The two copies differ only in the path: article/queryArticleList for the friend fragment and article/queryUserArticle for the user profile screen.

I'll move this into a protected helper on ShopTest that takes the path and returns the array. The caller still reads the last page asked for from the array after refresh and load-more, so the assertions stay as they are. I put it on ShopTest rather than FragmentHostTest because UserInfoDetailsActivityTest extends ShopTest directly. FragmentHostTest probably derives from ShopTest, but that needs a check. The Gson imports move to ShopTest, and both tests drop them along with the ShopServer import. The tests' behaviour must stay identical: the toast still reads 网络繁忙, and load-more still asks for the page the test expects.